Several taps do nothing. On the language screen, the done button doesn't apply the chosen language or move on. The exit dialog's "stay" card doesn't close the dialog. One more fragment's back-style button doesn't go back like the others. All three should respond as users expect.

The shared click listener in this class switches on `kind`. Today it handles only kinds 5, 9, 13 and 14, all of which call `E3.g_2.u(fragment).l()` on the target fragment. Everything else falls to `default`. The language done button, the exit dialog's stay card and the kind-19 fragment button therefore never reach the behaviour they need.

For the done button the listener needs two objects: the `LanguageAdapter`, which holds the selection, and the activity that applies it. So I'm adding a `second` field and a two-argument constructor that fixes `kind` at 0. Rather than cast to `LanguageActivity`, I call `onLanguageDone` on `base.LocaleActivity`, which does nothing by default and is overridden where the language screen lives. That keeps this listener unaware of onboarding versus the Settings flow.

Kind 2 casts its target to `android.app.Dialog` and dismisses it. Kind 19 joins the existing fragment case. It's worth checking that every site building kinds 2 and 19 really passes a `Dialog` and a `Fragment`.

Tests should pin down three things:
- Done calls `onLanguageDone` with the adapter.
- The stay card dismisses the dialog.
- Kind 19 behaves exactly like kind 5.